The API module's interceptor factories, including the one that supplies the sports headers interceptor, import their null-check helper and their provider interface from several small packages whose names differ from file to file: NullChecks comes from "preconditions" in one and "checks" in another, and Provider2 from "inject" in one and "providers" in another. These do not match the Dagger runtime the dependency graph uses, so the factories are fragile and may not build or wire up. The factories should depend on Dagger's own provider and precondition types, consistently, while still supplying the same interceptor.

Right now ApiModule_SportsHeadersFactory implements Provider2 from the "inject" package. It keeps three Provider2 fields, for the social account manager, the resource utilities and the app info utilities, and checks the interceptor from ApiModule.sportsHeaders with NullChecks.checkNotNull from the "preconditions" package. Nearby factories use the same two names but import them from other packages: "checks" for NullChecks, and "providers" for Provider2 in the weather auth headers factory. With names this scattered, it is likely that at least some of these imports do not resolve, or resolve to copies that the Dagger component does not recognise as providers.

The cleanest fix is to point every factory at the types Dagger itself ships, dagger.internal.Provider and dagger.internal.Preconditions. One option would be to settle on one of the existing packages and move the others to it. That keeps a private copy of something the runtime already supplies, though, and the component would still be handing out Dagger providers. Before I rely on dagger.internal.Provider, I still need to confirm that the Dagger version on the classpath actually ships it.

The behaviour should stay the same. The factory still stores the module and the three providers. The static sportsHeaders method still calls the module method and checks the result with checkNotNull before returning it. The doc comment also changes, so that it names Preconditions. This class uses the provider type raw, with no type argument. The ProfilingUtils factory uses Provider<ProfilingUtils>, so I will keep each class in whatever form it already has and not add generics here. The same swap has to happen in the distilled query params, weather auth headers and ProfilingUtils factories, and probably in other factories in the module as well. I will search the whole project for any remaining NullChecks or Provider2 imports.

A test should check that building the factory through create with stub providers and calling get() returns the exact interceptor instance that the module produces. It should also check that when the module returns null, the static sportsHeaders method throws instead of passing the null along. Finally, the component has to compile with these factories in place.